The dialogs file no longer compiles against the current versions of the shared design, typography, country and error modules. Those modules now expose their font family, orientation wrappers, country entries, the URL on the parking error's open action, and the users-ahead card's parameters under different names or forms, and this file still uses the old ones. I want the file brought up to date so the app builds again. Every dialog must keep behaving exactly as before: the same portrait and landscape layouts, fonts, icons, texts, country branches and button actions.

Right now every description text in the dialogs gets its font through AppFonts.fontFamily. fmDialog and fmDialogWithComposable pick their layout through the PortraitOnly and LandscapeOnly wrappers. parkingErrorDialog opens a link from action.urlRes. usersAheadDialog compares the resolved country against Country2.Netherlands.instance and Country2.Belgium.instance, builds the heading with country.displayName(), and passes iconRes and onClose to UsersAheadCard. The modules these come from have been reshaped, so each of these references now points at something that probably no longer exists in that form. The fix is to rename at each call site. I don't want to add compatibility shims in the other modules, because the point is to follow their current API and not keep the old names alive.

For typography, the font now comes from AppTypography.interFamily. Every text style still starts from AppTheme.typography.bodyLarge and only overrides color, fontFamily and textAlign, so swapping the family reference keeps the styling intact, provided interFamily is the same face AppFonts.fontFamily gave. That is worth a quick check. The orientation wrappers become Portrait and Landscape. Each dialog calls both, and the wrapper decides whether its content shows, so the two branches stay mutually exclusive as long as the renamed wrappers keep the old only-in-this-orientation behaviour. I should confirm that in the design module, since the names no longer say "Only".

The parking open action now carries url rather than urlRes. The call still goes through context.getString, so url has to be a string resource id for this to compile. If it has become a plain String, getString is wrong and the value should go straight to uriHandler.openUri. I need to check the type on Parking4411Error.ButtonAction.Open before settling on this.

In usersAheadDialog, the Netherlands and Belgium entries are now probably referenced directly, for example as objects or enum-like values, not through an instance property. The elvis fallback to the Netherlands and the equality checks keep their meaning as long as findByCode returns the same singleton values, which is what the comment about a failed lookup relies on. If findByCode could return a distinct but equal copy, == still works only if equality is structural, so that also needs a look. displayName becomes a property access, and flagResId is unchanged for the other countries. The count logic stays as it is: the description when over usersAheadNumber, and the icon ranges 1..50 for medium and 51..Int.MAX_VALUE for many, with everything else falling to none. I'm leaving those alone.

UsersAheadCard now takes icon and onCloseClick, so the named arguments have to follow. title and subtitle keep their names. The dismiss lambda still just calls onDismiss, and the Dialog properties, including usePlatformDefaultWidth = false, stay as they are. I also need to clear the stale imports for AppFonts, LandscapeOnly and PortraitOnly so nothing unused or unresolved is left behind.

A test should pin down what the renames could quietly break. In portrait only the portrait content renders, and in landscape only the landscape content. The users-ahead dialog shows the Dutch heading and the count-dependent icon for the Netherlands and for an unresolvable code, the Belgian drawable for Belgium, and the flag plus a heading formatted with the country's display name for any other country. Closing the card calls onDismiss. For the parking error, the Open action should hand the resolved URL to the URI handler.